When the widget page posts a flow result back, the adapter accepts it even if the form does not carry the cSRFToken of the page rendered in that session. A flow result that cannot be parsed, or that lacks a contract attribute, is logged and then still ends in SUCCESS with only the raw payload. A browser post whose token does not match should end in FAILURE. So should a result that does not yield the contract attributes. API requests keep working as before. Tests should cover the token being present or missing, and both kinds of bad result.

Today, once the adapter sees that a flow result was submitted, it reads the FLOW_RESULT parameter and builds a JSONObject from it. It then copies each attribute in attributeContractList into the adapter output. In this adapter the copy uses flowResultJSON.get(attribute), so a missing attribute throws JSONException, just as malformed JSON does. The catch block only logs the error. Execution falls through, FLOW_RESULT is put into the output, and the response becomes SUCCESS. The form the page renders already carries a cSRFToken field, and the session state holds that value under CSRF_TOKEN_NAME. The submit path never compares the two, so any post to the resume URL is treated as genuine.

I put the token check right after reading the payload and before any parsing. For requests that apiSupport.isApiRequest does not recognise, the posted token must be non-null and equal to state.getAttribute(CSRF_TOKEN_NAME, ...). Otherwise I log and return FAILURE. API callers never see the rendered page, so they have no token to send, and they have to stay exempt. In the catch block I set FAILURE and return instead of falling through. That makes both an unparsable result and one missing a contract attribute end in FAILURE, because both go through the same JSONException path. I also wrap the payload in StringUtils.defaultString. A missing parameter would otherwise hand null to the JSONObject constructor, which probably fails with something other than JSONException. With an empty string it fails with JSONException and takes the FAILURE branch. The sibling adapter uses opt and skips absent attributes. It gets the same token check and catch change, but there only parse errors fail.

The edge cases are around the token. An empty posted token has to fail, and it does, provided the stored token is never empty. Each page render probably issues a new token, so the test has to read the token from a fresh page rather than reuse an old one. getSDKToken now throws AuthnAdapterException on IOException instead of returning null. The chained-attribute lookup also needs a null guard. These are small hardening steps alongside the main fix.

In this test class, the existing success test scrapes only the form action and posts without a token. Once the check is in place it would fail, so it has to change with the adapter. I move the sample payload into a RESULT constant. I add a submit helper that loads /start and captures both the action and the cSRFToken value with one DOTALL regex. It then posts the result with either the real token or an empty one and returns the parsed JSON body.

The tests should pin down four things. A valid result with the token still yields SUCCESS with every contract attribute plus flowResult. The same result with an empty token yields exactly {"status":"FAILURE"}. A truncated JSON result yields FAILURE. A well-formed result missing most contract attributes also yields FAILURE. The FAILURE bodies should carry no attributes.